When a teacher taps a question-and-answer row to open its group chat, the code asks TUICore's "ChatActivity" for a group chat by passing a bare 2 as chatType. This number means nothing on its own. It also drifts silently if the IM SDK's value changes. The same literal appears on several screens. The chat type should be stated in terms of the SDK's own group-conversation definition.

In AnswerQuestionListActivity, two click listeners each build a Bundle with chatType set to the literal 2. They add the row's group account as chatId and its name as groupName, then call TUICore.startActivity("ChatActivity", bundle). The receiving activity reads chatType and compares it against the IM SDK's conversation types. So 2 only works because it probably equals the SDK's group value, and nothing ties the two together. The fix is to use V2TIMConversation.V2TIM_GROUP, which needs an import. I prefer this to a local constant, because a local copy would just move the magic number and could still drift from the SDK. The other launch sites share this pattern: the today, yesterday and before-yesterday @-list fragments, MissingStudentActivity and RunTimeQuestionAnswerFragment. They should change together so no caller keeps the raw number.

Behaviour should not change as long as V2TIM_GROUP is 2, which I still need to confirm against the SDK in use. A check should confirm that tapping either control opens the group chat with the correct chatId and groupName. Where a file has a comment saying type 2 means group chat, it could now read more simply.